In the login flow, the first entry of `getStudentInfo()` from the student dispatch response is cast to `StudentInfoInnerClass` before it is passed to `UserService.setSiic`. Registration, the splash screen and the personal-info screen do the same. The cast and its import are clutter. Remove them and keep the behaviour the same.

After a successful session login, `LoginActivity` calls `studentDispatch(userId)`. If the returned `StudentDetailInfoBean` is non-null and its student list has more than zero entries, it stores the first entry via `setSiic`. That call goes through an explicit `(StudentInfoInnerClass)` cast, which is the only reason the file imports that class. The cast probably dates from a time when `getStudentInfo()` returned a raw or loosely typed list. If the list is now typed with the element type `setSiic` expects, the cast does nothing and I can drop it along with its import. I still need to check that signature, because otherwise the file stops compiling rather than failing at runtime.

The null check, the empty-list guard and the choice of index 0 all stay as they are. `RegistActivity`, `SplashScreen` and `PerfectPersonalInfoActivity` get the identical edit so no stale casts remain. Nothing here changes behaviour, so a successful build is the main check. A login test should still confirm that the first student becomes the stored one.